The Hilt base class for the Thai driver licence instruction fragment, like the other Hilt fragment bases for passport scanning and Thai ID, refers to its types through opaque names. The view-binding bound is `a_2` from `t1`, and the Hilt context wrapper is `i_2` from Hilt's internal managers package. Neither name tells a reader what the type is. That makes the injection plumbing hard to follow and easy to get wrong when editing. These bases should refer to the real, recognisable types so their purpose is clear, with no change in behaviour.

Right now the class is declared as `Hilt_ThaiDriverLicenseInstructionFragment<VB extends a_2>` and extends `BaseInstructionFragment<VB>`. It holds a `contextWrapper` field typed as `i_2`. That wrapper is created lazily in `ensureContextWrapper` around `super.getContext()` and this fragment. `onAttach(Activity)` checks it through `FragmentComponentManager.findActivity`, and `onGetLayoutInflater` builds a new one on every call to pass to `cloneInContext`. The logic is fine. The trouble is that `a_2` and `i_2` give no hint of their roles. `a_2` is the constraint for a view binding. `i_2` is the fragment context wrapper that Hilt's view component manager provides.

I plan to swap in the real names: `androidx.viewbinding.ViewBinding` as the bound on `VB`, and `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper` for the field, the local in `onAttach`, and both constructor calls. I'm importing the nested class directly so the call sites stay short. The constructor arguments keep the same shape: an inflater or context, plus the fragment. The precondition in `onAttach` and the `c_2.i(super.getContext())` call stay exactly as they are. I'm leaving `c_2` alone for now. Its meaning is unclear, and renaming it is a separate step I'd need to check first.

The generic bound has to match whatever `BaseInstructionFragment` requires. So I need to confirm that `BaseInstructionFragment` and `BaseViewBindingFragment` are bounded by `ViewBinding`, or that `a_2` is the same type under another name. If they aren't, the class won't compile. The same edit has to go into the sibling bases, `Hilt_ScanPassportInformationFragment`, `Hilt_ScanPassportInstructionFragment` and `Hilt_ThaiIdInstructionFragment`, so every fragment base agrees. Any subclass that names `i_2` or `a_2` in its own signatures probably needs updating as well.

There's no behaviour to test beyond compilation and the existing injection flow. A useful check is that a fragment built on this base still inflates views through a context wrapper that resolves to its host activity. Another is that attaching the same instance to a second activity still fails with the "onAttach called multiple times with different Context!" precondition.